The True Wooden Sword only runs its special behaviour while it is held in the hand. It should also run its per-tick item logic for as long as it sits in a player's inventory, so the stack's state is kept up to date even when the sword is not selected.

Right now the sword's inventory tick override has a held-item branch. When the entity is holding the sword, it calls TrueWoodenSwordToolInHandTickProcedure.execute with the world, the entity's x, y and z coordinates (m_20185_, m_20186_, m_20189_) and the entity. Outside that branch nothing happens, so any logic that should touch the stack on every tick never runs once the player switches slots. I'm adding a call to a separate inventory-tick procedure placed after the held-item check. It runs every tick whether or not the sword is selected, so while the sword is held both procedures fire.

I'm not folding this into the in-hand procedure, because that one is tied to the held state. The new call only needs the itemstack, so I pass just that. This also needs the matching import. A test should confirm that the stack-level procedure fires both for a sword sitting in an unselected slot and for a held sword, and that the in-hand procedure still fires only while the sword is held.